The binding class for the payment currency item, like the other item binding classes, calls an unclear `DataBindingUtil.g()` in its static `inflate` and `bind` helpers. Those helpers should call the data binding library's real, readable default-component accessor, so the code is understandable and builds against the library.

Right now `ItemPaymentCurrencyBinding` has three static convenience methods: the two `inflate` overloads and `bind(View)`. Each one calls `DataBindingUtil.g()` and throws the result away before it hands off to the overload that takes a component. The name `g` says nothing about intent. The obvious meaning of the call is to fetch the default binding component, and `getDefaultComponent()` is the accessor that does that. So I'll call it by that name. I'll keep the call as a discarded statement, and I'll keep the `null` component passed to the delegate, because this is only a rename and the behaviour stays the same.

The same pattern appears in many sibling item bindings, including `ItemBcPaymentBinding`, `ItemSfChildBinding`, `ItemPaymentCreditLimitBinding` and the loyalty ones. All of them change together so no class is left calling `g()`. Afterwards, a project-wide search for `DataBindingUtil.g(` should come back empty. A test should inflate and bind this layout through each static helper and check that a non-null binding comes back.